Taking a profile picture with the camera does not work on newer Android versions. The camera intent hands over a plain file path for the output, and the system rejects that, so choosing "相机" in the avatar dialog never yields a new avatar. The camera option should work: the photo is taken, becomes the avatar, and the user sees the "头像上传成功!" toast. A test should cover this path end to end.

Right now CameraUtils builds a file in a pictures directory, records its absolute path in photoPath, and puts Uri.fromFile(file) into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On recent Android, passing a file:// URI to another app fails, so the camera path is effectively broken. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write through it. photoPath still points at the real file, so the result-handling code reading that path should probably keep working unchanged. A matching provider declaration and paths resource probably need adding to the manifest and resources. I still need to check that the configured paths cover the directory the file lives in, or getUriForFile will throw.

For the test in ProfileTest, I install a device photo with DeviceMedia, open the profile, tap the image and choose "相机", then read the next started activity for result. I assert the EXTRA_OUTPUT scheme is "content", which is the behaviour that matters. I then simulate the camera by copying the photo into getExternalFilesDir(DIRECTORY_PICTURES) under the URI's last path segment. That relies on the provider URI ending with the file name. After that I deliver RESULT_OK with null data, since camera apps given EXTRA_OUTPUT usually return no data, and expect the success toast.